The film screen's gallery background should be a top-to-bottom gradient taken from the colours of the poster in view. The default poster should be used for both the hot and coming lists until real posters load, and the gallery should follow the cover as the selection changes. Today the screen hands posters to an image-loading path and callback type that are being replaced. It also still implements its view callbacks under names the view interfaces no longer use. As a result the film tab does not build, and its gallery cannot pick up the new colour-based background.

Right now FilmFragment builds two gallery callbacks, but only when presenter.isCityValid() is true: a FilmGradientCallback for hot films and a ComingFilmGradientCallback for coming ones. While there is no real poster yet, it passes R.mipmap.film_gallery_default and a default bitmap to AppInitializer.getImageLoader().display(...) for each callback. When a cover is selected, it takes the cover's BitmapDrawable bitmap and sends it through that same display call. The other code is moving away from this. AppInitializer is gaining a gradient builder reached through getInstance(), and its callback interface is becoming AppInitializer.ImageLoader with onLoaded and onLoadFailed. FilmGradientCallback already uses that interface.

So I will switch all three call sites to AppInitializer.getInstance().createGradient with the same key, bitmap and callback arguments. The key stays as before: the default mipmap id as a string, or the poster url. That matters because the new code caches the colour pair under that key. The second call for the default poster, the coming-list one, should then get the cached colours and skip sampling again. For the coming list I will build FilmGradientCallback2 in place of ComingFilmGradientCallback. I still need to check that it implements the new interface and updates the coming-film background the way the old class did. I am not changing the callback arguments, because the fragment only needs the drawable back.

Some edge cases need thought. A bitmap that is null or recycled, with nothing cached for its key, reaches onLoadFailed. The FilmGradientCallback shown does nothing on failure, so the gallery keeps its current background. FilmGradientCallback casts to GradientDrawable, and createGradient always supplies one, so that cast holds. The cover path still assumes the item image holds a BitmapDrawable. The sampling runs on the caller's thread, which probably matters less because postGalleryTask already delays refreshes by 300 ms and drops any pending one.

I am loosening postGalleryTask from private to package access, probably so the gallery helper classes in the same package can schedule refreshes. I should check which of them need it. The view callbacks also have to follow the interface's renamed methods: showLoadError becomes a(Throwable, boolean), onDataLoaded becomes a(Object), onLoadingChanged becomes a_, onRefreshChanged becomes b, and onDataEmpty becomes k_. What these names mean is unclear, but CinemaFragment and DiscoveryFragment get the same renames. The error handler's body stays the same.

A test should check several things. createGradient hands a GradientDrawable to onLoaded for a plain bitmap. A second call with the same key reuses the cached colours even when the bitmap is null. A null bitmap with an unknown key calls onLoadFailed. The fragment should still hide both film layouts and show the retry path when a(Throwable, boolean) runs.